The notification settings screen forwards each toggle and button to its listener through methods named after widget shapes, such as "SMS switch checked", "push box checked" or "first action click". These names do not say which setting was touched. Several controls reach a handler whose name points at a different setting, so implementers cannot tell what to persist. Each control on the screen should instead report a callback that names the setting or action it stands for, passing the checked state through unchanged. Listener implementations can then save the right preference without guessing.

Today the binding class NotificationSettingsBinding2 routes clicks and checked-changes by callback id. Cases 2, 4, 8 and 12 are plain clicks. Cases 1, 3, 5, 6, 7, 9, 10, 11, 13 and 14 are checked-changes that forward callbackArg_1. Each case reads this.settingsItem, a NotificationSettingsListener, and calls a method only if that listener is non-null. The dispatch logic is fine. The vocabulary is the problem: onSmsSwitchChecked, onSmsBoxChecked, onInAppSwitchChecked, onPushBoxChecked, onFirstActionClick, onFollowsTitleClick and so on describe what the widget looks like, not what it controls.

Because of that naming, the mapping from control to meaning is unclear and partly misleading. Case 3 goes to onSmsBoxChecked, but the control behind it is the job alerts setting. Case 14 is labelled marketing, yet it is the push toggle. Case 10 says in-app box but is marketing, and case 13 says push switch but is weekly digest. An implementer reading the interface would write an SMS preference when job alerts were toggled. Renaming by intent fixes the meaning at the source. The new names are onSmsChanged, onJobAlertsChanged, onReminderChanged, onNewsletterChanged, onDailyDigestChanged, onEmailChanged, onMarketingChanged, onSavedSearchChanged, onWeeklyDigestChanged and onPushChanged. The click actions become onCommentsEnabled, onCommentsDisabled, onDetailsExpanded and onDetailsCollapsed.

I could keep the old method names and only fix the implementations so that each handler does what its control really means. That would leave the interface lying about its own contract, and the next reader would hit the same confusion. I could also collapse everything into one generic callback that takes an enum and a boolean. That would lose the compile-time check that every setting is handled, and it would force a switch in every implementer. Per-setting methods keep the existing one-method-per-control shape of the dispatch. Only the target changes.

The structure of each case stays as it is. The null guard on settingsItem remains, so an unbound listener is still a no-op. callbackArg_1 still passes straight through as the checked state. The click cases still take no argument. The pairs enabled/disabled and expanded/collapsed imply that two separate controls fire opposite actions. I need to confirm, in the layout, that ids 2 and 4, and 8 and 12, really sit on the controls I think they do. Otherwise I would just be moving the mislabelling to new names.

Other code has to change with this. The NotificationSettingsListener interface needs the new method signatures, and the old ones have to go. Every class implementing it needs its overrides renamed. I also have to recheck what each override does against its new meaning, because some old handlers were probably written to the misleading name. The layout's binding expressions that reference the listener methods probably need updating as well, so that the ids keep lining up with these cases. Anything else that calls the old listener methods directly still needs a look.

A test should pin the mapping itself. It should bind a mock NotificationSettingsListener, toggle each checkable control with both true and false, and verify that exactly the matching method receives that value. For example, the job alerts toggle should reach onJobAlertsChanged and not onSmsChanged. It should also click each action control and verify the matching enabled, disabled, expanded or collapsed call. Finally, it should fire the same events with no listener set and confirm nothing throws.